List-style offline actions are not stored or restored correctly. When such an action is cached, its parameter values are lost: the NameValue wrappers end up stored instead of the values, and nothing is written back on save. When the app goes back online, the replayed action should carry the same positional values the caller passed.

The list-param entry of this enum handles two jobs. Its create method builds a ListParamActionDefinition from the NameValue list read from disk, but it copies the NameValue objects themselves into the Object array through params.toArray(data). So the replayed action gets wrappers, not the raw values. Its setup method, which fills the params list for writing, is empty. That means a cached list action is probably saved with no parameters at all. In create I take the value field of each entry, in order.

In setup I walk lop.params and add one NameValue per element. Each is named by its index, which is params.size() at the moment it is added. This assumes the list is empty when passed in, which is worth checking at the caller. Null values, like the null in a repair-counter call, have to survive the round trip, so the file writer should probably be looked at for how it handles nulls. I keep positional order rather than sorting by name. A test should cache actions offline, pump them to a receiver, and assert the exact Object arrays, including types such as long IDs and null entries.